The system-tools test for the settings screen reaches past the UI on the network page by calling its refresh method directly, so it does not prove that a user can get an updated status. It also asserts that the network page and the host page show the backend address, and it opens the host page from the settings screen. The test should cover only the behaviour we want to keep promising: when the connection drops and the user taps the visible refresh control, the network page says it is not connected. The server-address and host-page checks should go.

Right now the network test clicks `network_item` and builds `SystemNetworkActivity` from the started intent. It walks the whole decor view with a recursive `textOf` helper and checks that the collected text contains `backend.baseUrl()`. It then checks that `stateText` starts with "网络已连接" and clears the active network on the shadow `ConnectivityManager`. Next it calls `network.refresh()` directly and expects "网络未连接". Finally it clicks `binder.hostItem`, opens `SettingHostActivity` and expects "API: " and "User: " lines with the base URL.

That ties the test to two things I don't want it to pin. The first is a method on the activity: calling `refresh()` proves the logic, not that anything on screen triggers it. The second is the address display and the host page, which the test should stop claiming as part of these tools. So I narrow the test to the disconnect path and rename it `networkPageSaysWhenTheConnectionIsLost`. The class comment should then mention only log export and the network page.

To press refresh the way a user would, I look in the parent of `stateText`, cast to `ViewGroup`, using `findViewsWithText` with "刷新" and `FIND_VIEWS_WITH_TEXT`. I click the first match. This relies on the refresh control sitting under that same parent with that label, which I should confirm in the layout. A resource id would also work, but matching the visible label keeps the test on what the user sees. The match is a case-insensitive contains, so any other view there whose text includes "刷新" could come first. If nothing matches, `get(0)` throws an index error rather than giving a clear assertion message. That is acceptable, but worth knowing. The results go into a new `found` list field on the class, which is fresh for each test instance.

With the address and host checks gone, `textOf` has no callers and neither does the `TextView` import, so both go. `ViewGroup` and `View` stay in use. The test still has to pin the connected text before the drop and the exact "网络未连接" text after the click. That ties the on-screen refresh control to the status update, which is the behaviour that matters.